Legal requirements downloaded for a brand (and optional short code) are handed to the caller's callback and then lost. Nothing keeps them, so any later screen or app start that wants the last known requirements has to download them again, and has nothing at all when offline. We want every successful download, including the case where the brand has no legal requirements, to be kept on the device before the caller is told. The last stored copy should be readable per brand and short code, with an empty list when nothing has been stored yet.

Right now the download method builds the URL from brand and short code, creates a JsonHttpClient and calls getAsync. In onResponse it passes the response and the caller's LoadLegalRequirementsCallback straight to manageResponseErrorCode. That method decides between onDownloadSuccess with the parsed list, onDownloadMissing and onDownloadFailed. The callback only informs the caller, and no copy of the result stays behind.

The narrowest hook is the callback. I plan to wrap the caller's callback in a local object that stores the result before forwarding it. On success it stores the list. On missing it stores an empty list, because "this brand has none" is real information and should replace an older copy. On failure it only forwards, so a network error keeps the previous stored copy. I could add the storing inside manageResponseErrorCode, but other paths probably use that method and shouldn't start writing preferences. Wrapping keeps the response handling untouched and makes storage happen before the caller hears the result, so a caller reading the stored copy from inside its callback sees the fresh one. The onFailure path of the HTTP call and the MalformedURLException branch still go to the original callback, which is fine since neither should write anything.

For storage I plan to use the sharedPreferences the class already holds, with a new key prefix next to the existing pref constants plus brand, '/' and shortCode. That way different short codes for one brand don't overwrite each other. The value is the list serialized with ObjectMapperFactory, and the reader deserializes it with a TypeReference for ArrayList<LegalRequirement>. Each read returns new objects, so callers can't mutate a shared cached copy. If nothing is stored, the reader returns an empty list. If parsing throws, for example after LegalRequirement changes shape, it logs through showErrorLog and also returns an empty list rather than crashing. The reader defaults shortCode to an empty string. I still need to check that LegalRequirement round-trips through this mapper, meaning its annotations and constructors work for writing as well as reading, and that callers use the same shortCode on download and on read.

Tests should pin down several cases. After a success, the stored list equals the downloaded one. After a missing response, an earlier stored list becomes empty. After a failure, the earlier list stays unchanged. Two short codes under one brand are kept separately. Corrupt stored JSON reads back as an empty list. The stored value must already be written when the caller's onDownloadSuccess runs.